The view binding classes, including the one for the timetable row header, depend on a project-local `BindingRoot` interface and an `AppUtils.findViewByIdRecursive` helper rather than on AndroidX view binding. That leaves them apart from the standard library, so code that expects an `androidx.viewbinding.ViewBinding` cannot take them. The bindings should implement the standard `ViewBinding` interface and look up child views the standard way. The existing missing-view behaviour, which reports the first absent required view, must stay the same.

Right now `ItemTimetableRowHeaderBinding` implements `unnamed.BindingRoot`. Its bind logic finds each child with `AppUtils.findViewByIdRecursive(id, rootView)` inside a labelled `missingId` block. `id` is set before each lookup, so a break identifies the first view that is missing. The two `MaterialTextView` lookups cast their result. `viewTimetableSeparate` and `viewTimetableVertical` are taken as plain `View`s. The problem is only the dependency on our home-grown interface and helper. Other binding classes have the same pattern: the table cell, the table row header, the learning-objective items and the timetable fragment. All of them move together.

I am switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, with the root first. Apart from each call site, the body of the `missingId` block stays as it is: the same order, the same null checks, the same casts. The comment about ClassCastException on a plain TextView should still be accurate, because the casts remain. I call the helper by its fully qualified name, so only the `ViewBinding` import needs to replace the two old imports. I will confirm that this class's `getRoot()` still satisfies the new interface's contract, and that the viewbinding artifact is on the classpath.

One thing needs checking: whether `findViewByIdRecursive` searched in the same way as `findChildViewById`. In particular, does either one check the root itself, and do they handle nested includes the same way? If they differ, a layout could now fail or pass differently. A test should inflate the row header layout and bind it. It should then confirm that each of the four fields is non-null. It should also confirm that removing one required id still throws an error naming that id.